Two problems on the home and "more" screens. Typing a lone "." as the oil price and confirming crashes or misbehaves instead of being ignored like empty input. On the "more" screen, while delete badges are shown, tapping an entry still opens it. That tap should only hide the badges. Both fixes need test coverage.

On the main screen, the oil price dialog only guards against empty text before calling Double.valueOf. A lone "." gets past that check and throws NumberFormatException. I'll catch the exception and send nothing, so a non-numeric entry is treated like an empty one. The route manager's dialog has the same pattern, so it needs the same guard. In the "more" grid, the touch-down handler hides the delete badges before the click arrives, so checking getIsShowDelete() in the click handler is always false by then. I'll record whether the badges were showing at touch-down and check that flag as well. That is simpler than reordering the touch and click handling.

In HomeTest, after the failed "0" case, setting "." should leave the price field at 8.0 and the cost at 65.60元, which shows nothing was sent. I'll also add a test that long-presses an entry, then taps another one. It should check that the current activity is still the "more" screen and that the remove badge is GONE.